The purchase offer dialog preview still builds its sample subscriptions with the old SubscriptionData field names. The model now uses a unified naming scheme across shop data. The preview needs to follow that scheme so it compiles and keeps rendering sample offers.

The sample in PurchaseOfferDialogSample creates three SubscriptionData items. It passes priceWithoutDiscount, iconPromoBadge, ordinalUrl and identifier, and those arguments no longer match the model. The other previews, for gamification and the subscription card, are moving to the same vocabulary: title, price, discountPrice, discountPercent, imageUrl, googlePlayIdentifier and paymentMethod. This sample has to follow.

I'll keep id, title, price and paymentMethod as they are. I'll rename identifier to googlePlayIdentifier. Rather than try to carry the old values across, I'll set discountPrice to an empty string and discountPercent and imageUrl to null, which gives a plain no-discount, no-image offer. That also avoids a network image in the preview. I should check that the model allows null for discountPercent and imageUrl. A trailing comma matches the style of the neighbouring samples. There is no test to add here. What matters is that the preview still compiles and renders the dialog under PreviewColors.